Screen-view reporting is inconsistent across the app. Screens call the analytics helper under several different method names (logScreenView, logScreen, trackScreen, sendScreenView). We want every screen to go through the single app analytics entry point with one uniform call, so reporting behaves the same everywhere and is easier to maintain.

Today DraftDetailActivity imports analytics.AnalyticsLogger and reports its screen with AnalyticsLogger.logScreenView, passing the activity and its trimmed class name. It does this just after the optional app-rating prompt. Other screens reach the same logger through logScreen, trackScreen or sendScreenView, and ChallengeActivity also uses logEvent. The cause is simply that the call sites drifted apart. I am moving everything onto app.analytics.AnalyticsTracker, with sendScreenName for screen views and sendEvent for events. I am not adding yet another alias on the old logger, because that would keep the naming split alive.

In this file I only swap the import and the one call. The screen name stays the trimmed class name and the call stays in the same place, so what gets reported should not change. AnalyticsTracker needs to accept both the two-argument and the three-argument form, the latter because ChallengeActivity passes a title. The remaining callers in the files I haven't covered still need checking. A test should confirm that resuming this activity sends exactly one screen name equal to its class name.